The band-drawing code of the radial chart has casts that do nothing. They clutter the arithmetic and probably cause "unnecessary cast" warnings. I want that code free of redundant conversions so it reads clearly and builds quietly. The drawn shape must not change: same step size, same number of outer points, same inner arc.

The routine works out its angular step as endAngle over 360, times pi, divided by 100. Its loop bound is the absolute value of endAngle over 360 times 2 pi. In both places endAngle is cast to double even though the divisor is already (double) 360. Whether endAngle is an int or already a double, the division is done in floating point, so the leading cast adds nothing. The same goes for innerSize. It is built from size.x and size.y minus innerVariation, each wrapped in an int cast. Since size is a Point and its fields are used straight as ints, those casts are redundant too.

I drop only the redundant casts. I keep the (double) 360 divisor, because that is what forces floating-point division, and removing it instead could turn the ratio into integer division if endAngle is an int. A test, or a before-and-after render, should confirm the same point count and coordinates for a few extents, including a negative one.